The maturation test that logs a treatment and an observation for the mating batch depends on whatever value the shared settings flag happens to hold. It should run in the state the app is really in once a device is ready, not rely on leftover state.

MutableDataHelper.checkSettings is shared, and it keeps its last value across the run, so whatever an earlier test or screen set leaks into treatmentAndObservationAreLogged. The activities bottom sheet observes checkSettings as soon as it is created. In the sheet's code that is changing with this, the observer also fires for sheets that are not the water quality one, and it now returns early when waterQualityBinding is null. The test opens M1 and taps the actions and treatment icons, so it builds exactly that sheet path.

I set checkSettings to true at the start of the test, which is how the settings screen leaves it once a device is ready. The result then no longer depends on test order. Resetting the flag in a teardown would also work, but it would hide which state the test expects. The test should still show that both the treatment, with its material, and the observation are logged with the flag set.